The member-image row in the event detail activity list uses a layout whose generated binding is ViewEventActivityListMemberImageItemBinding. Its name does not match the naming of the other event-activity row layouts, such as the header item and system message bindings. The layout should be renamed to follow that pattern, and the code must still build and show member image rows as before.

EventDetailAdapter inflates ViewEventActivityListMemberImageItemBinding for EventDetailItemType.MemberImage and passes it to EventActivityViewHolder2. That view holder takes the same binding type in its constructor and as the type argument of EventItemViewHolder. Neighbouring bindings like EventActivityListHeaderItemBinding and EventActivitySystemMessageBinding use an event_activity prefix. I am renaming the layout file so its generated binding becomes EventActivityMemberImageItemBinding. Because the binding class name comes from the layout file name, every reference to the old class fails to compile once the file is renamed. Each one has to move at the same time, including the import and the constructor and generic types in EventActivityViewHolder2.

I am not changing the view holder's bind logic or the other item types, since this is only a rename. I still need to check whether anything else uses the old name, for example an include tag or other code. The view IDs inside the layout also have to stay the same, because the holder's bind logic reads them through the binding. No new test is needed beyond the project compiling. A quick check that a member image row still renders would confirm nothing was lost in the move.